The My Courses screen, reached from the Me tab, lists the videos a user has bought, but there is no job test showing that tapping one of those rows opens the right video. A user who owns videos from more than one course should see all of them there. Tapping a row must open the video detail screen for that exact video, with both its video id and its course id, so the detail page loads the correct content. Without a test, a wrong id or a missing course id could go unnoticed.

The test class already has helpers that log a user in with a balance, call purchase endpoints through `api`, click views by id with `click`, and wait on the UI with `idle` and `idleUntil`. The existing row helper finds a row by its text, climbs up to the child of the `RecyclerView`, and calls `performClick` on a view inside it. I want a job test for My Courses: buy two videos from different courses (5102 and 4102), open the Me tab through `R.id.ll_main_page4`, open the `R.id.myclass_next` row, and check what gets launched when one purchased entry is tapped.

The catch is that the rows on this list probably react to touch events rather than to a click listener, so `performClick` would likely do nothing there. Faking a click does not reach that handling. So I build a small touch helper. It finds the row by its text the same way, then sends an ACTION_DOWN and an ACTION_UP to the parent `RecyclerView`, a few pixels inside the row's top-left corner, and then idles. Sending the events through the list, rather than straight to the row, lets the list pass them on and hit-test the way it would for a real finger. I also add an `openMe` helper that switches to the Me tab, clicks the chosen row and returns the activity that `follow` gives back, so later Me-tab tests can reuse it.

For edge cases, the list loads its data asynchronously, so before touching anything I wait until "政策信号解读" is on screen. That makes sure the list has rendered its purchases, and it also checks that a video from the other course shows up. The touch helper has its own wait for the target text. The point near the row's corner depends on the row's left and top being laid out, which the wait should ensure.

The test should pin down that the next started activity carries a `VideoBean` under the "baseData" extra, with `getVideo_id()` equal to 5102 and `getCourse_id()` equal to 51 for "备兑开仓策略". The screen code in other files probably has to build and pass that bean, with both ids, for this to hold.